The dialog classes in this library still cast every view lookup explicitly, for example the DatePicker and Button references in the custom day-range dialog. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change to dialog behaviour.

In the custom range dialog's setup, after setContentView, I assign dpStart, dpEnd, btnOk and btnCancel with explicit casts on each findViewById result. Newer Android APIs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE reports it. The sibling dialogs, DialogChooseTime, DialogInputText and DialogSelDays_1, carry the same pattern, so I am cleaning all of them in one pass rather than leaving the code inconsistent.

Dropping the cast only compiles if the compile SDK provides the generic signature. That probably holds, given the others are being cleaned the same way. The check on the view type at runtime still happens through the implicit cast, so a wrong layout id would still fail there. Everything that follows stays as it is, including initDatePicker on both pickers. No new test is needed, since behaviour is unchanged. Compiling, then opening the dialog once to confirm the pickers and buttons bind, is enough.